Baidu-format mock locations do not land where they should. Converting a mock Location to a BDLocation must apply a WGS-84 to BD-09 shift, so that Baidu maps show the mocked point in the right place. The AMap, navi and simple conversions should keep coordinates unchanged.

Right now toBDLocation passes the latitude and longitude through CoordinateTransform.convertForBaidu and reads back a Coordinate record. The comment above it says that only the Baidu path transforms coordinates and the others copy them as they are. I'd rather not trust that helper. The project already has CordTransformUtil in the gpsmock kit, and its wgs84tobd09 names the exact transform Baidu needs. So I'll call it, read the result through getLatitude and getLongitude on its Point, and add the import. I'm leaving speed, bearing and accuracy as they are.

A test should fix the behaviour using a point near Beijing, 39.9 and 116.4. The AMap, navi and simple conversions must return those values exactly. The Baidu one must differ by more than 1e-4 but stay within about 0.01 in latitude and 0.02 in longitude. A null input should still produce null.